After leaving a sale room, the auction-info polling keeps going. A late reply then writes stale auction info into the shared room data that was already cleared, and the next poll starts for a room that no longer exists. Polling should stop once the room's page is gone.

Today `startLoadAuctionInfo` sets up a chain. `PostApi.loadAutionInfo` answers in `onSuccess`, which saves the result into `SaleRoomDataCenter` and notifies the views. Then `onFinal` always calls `startLoadAuctionInfo` again. `onDestroyView` probably drops the pending poll, but a request already in flight still finishes. Its `onSuccess` refills the room data after the room was cleared, and its `onFinal` starts a fresh chain that nothing will cancel. I tie both callbacks to the fragment's view: `onSuccess` returns early when `getView()` is null, and `onFinal` schedules the next poll only while `getView()` is non-null. Checking the view rather than adding a separate flag follows the lifecycle that already ends polling.

`isRequesting` should still go back to false in `onFinal` either way, so that a later `onResume` can start a chain. A test should leave the room while a request is in flight. It should then check that the room's auction info stays cleared and that no further request goes out.